The nearest-standard-value screen only offers the E6, E12, E24, E48 and E96 series. It has no E192 row, even though E192 is the series people reach for with precision resistors. Add E192 as a selectable row next to the others, with its nearest value and error. Tapping a row should highlight it and show its value, picture and bands, as the other rows do. A new result should still open on E6. The screen's calculate and clear behaviour should stay as it is today. The screen itself is being restructured, and this listener has to work with it.

ResultClickListener handles every click on the series detail screen through one action code. Code 0 reads the typed value. If the value can't be read, it disables the generate button, hides the result table and panel, and shows the message. Otherwise it shows the results and selects E6. Code 1 clears and refocuses the field, hides the results, disables both buttons and hides the message. Any other code picks a band: 2 to 5 map to the E6 to E48 buttons, and everything else, including negative codes and 6 and above, falls through to E96.

The screen is moving to a binding with a row per series: e6Layout up to e192Layout, each with its value and error views. The input field becomes nominalInputView. The two buttons become selectInputButton and clearInputButton, instead of primaryButton and secondaryButton. The number formatter now lives under format rather than components.format. So the listener has to follow those names, and the band mapping has to grow to six series.

For the mapping I could append E192 as code 6 and keep E96 as the fallback. But the fallback would then be a series in the middle of the table, which reads oddly. Instead I make E6 the default and give 2 through 6 to E12, E24, E48, E96 and E192 in order. E6 is already what code 0 selects for a fresh result, so any unexpected code lands on the same row the user sees first. The catch is that the codes shift meaning: 2 used to mean E6 and now means E12. Whatever registers these listeners for the rows, probably the fragment, needs a look so each row passes its new code. Otherwise taps would highlight the wrong series. The comments in the listener, both the class description and the fallback branch, must say 7 and above and negatives go to E6.

The calculate path keeps its shape. A null valueWithRange still hides both result areas and shows the message, and now disables selectInputButton. The InputView range check returns null both for unreadable text and for numbers outside a set range, so the message covers both. The validate listener already keeps generate disabled for out-of-range numbers, though. Reset still reaches into the input view's own binding to clear and focus valueEditText. Inside that with block, binding refers to the view's binding, so the receiver has to become nominalInputView too. After that, clearInputButton and selectInputButton are both disabled, since the field is empty.

A test should pin the mapping: codes 2 to 6 select e12Layout through e192Layout in order, and 7, a large code and a negative code all select e6Layout. A successful calculation should select e6Layout and show both result areas. An unreadable input should leave selectInputButton disabled with only the message visible. Reset should clear the field and disable both buttons.